The Room DAO methods that wipe a whole table have names that hide what they do. On AmenityScheduleDaoImpl, onScheduleUpdated reads like an event hook, yet it deletes every AmenitySchedule row. The same pattern shows up across the other DAOs, with processHub, refresh and onAmenityUpdated also doing a full delete. Callers can easily wipe data by accident, or skip a needed clear, because of these names. I want each table-clearing method to be plainly named for a full delete, and the class docs to say so.

At present onScheduleUpdated asserts it is not inside a suspending transaction. It then acquires the shared statement __preparedStmtOfOnScheduleUpdated, whose query is "DELETE FROM `AmenitySchedule`", runs executeUpdateDelete inside a transaction, and releases the statement in finally. There is no WHERE clause, so it removes every schedule. The class Javadoc says so, but the method name suggests a callback. The cause is naming only. The behaviour is correct but misdescribed.

I am renaming the method to deleteAll, and the prepared-statement field to __preparedStmtOfDeleteAll so the two stay paired, and I am updating the Javadoc. The method keeps @Override, so the abstract declaration in AmenityScheduleCallback has to be renamed too. I also need to check the DAO declaration or annotation that generates this query. Adding a deleteAll that delegates to the old name and keeping the old one would leave the misleading name callable, so I am doing a straight rename. The query, the transaction handling and the release in finally stay the same. I am applying the same rename to the other DAOs (Amenity, Hub, AmenityReservation, OAuthCredentials, AlexaResidentLink) so the name is consistent across them.

Every call site of onScheduleUpdated and of the sibling names has to be updated. That is especially true where the old name was run or refresh, which may be picked up through other interfaces, and it still needs a look. A test should insert several AmenitySchedule rows, call deleteAll, and check that the table is empty. A second call should also work, which shows the shared statement is released and can be acquired again.